The room gift dialog still asks the voice room manager for the sender's seat info through an older accessor. The manager's API has been reworked, so the dialog no longer lines up with it. Blind-box messages and gift sends should carry the current user's info again.

In two places RoomGiftDialog fills the sender's seat info with VoiceViewManager.getUserSeatInfo(). The first is when it builds the InteractionBoxMessageModel for a blind-box result. The second is when it passes arguments into the full-screen gift effect call, next to the checked users, gift count and effectConfig. VoiceViewManager is being brought to a different surface: renamed seat-request handling, micConfigLive, firstEnter, changeCharmSwitchPost. It also exposes the current user as the userInfo property, a RoomUserInfoModel that isManager already reads. The old getter probably doesn't fit that surface any more.

I'll read VoiceViewManager.userInfo directly at both call sites. I won't add a wrapper back into the manager, because a direct read keeps the dialog on the same surface as the other callers being updated. The seatInfo parameter of InteractionBoxInfoMessageModel and the effect call's argument still need a look to confirm they accept that type. A test should check that a sent gift and a blind-box message both carry the current user's info.